The teacher address book screen has three problems. When adding people to a group, the member IDs sent to the server are built from the wrong list, so the server may not get the people the user actually ticked. The organisation contact data is cached under a key that ignores the logged-in account, so after switching accounts on one device the screen can show the previous user's cached contacts. Finally, existing group members are only pre-marked when the inner list's type matches this screen's type, so they are often not marked at all.

Today `setselected()` walks `iconList.items`, casts each entry to `Contacts` and collects the user IDs of the checked ones. The user's selections probably live in `CheckedList`, a list of `Contacts`, so reading `iconList` instead can drop ticked people or pick up unrelated entries. The "setgroupnumber" path calls `setselected()` once for the array size and again for each entry, so the source has to be the list where checks are recorded. I will loop over `CheckedList` directly, which also removes the cast. I keep the early return when `iconList` is null for now, and I update the comment at the call site so it names `CheckedList`.

The contacts response is stored in `aCache` under "orgCode_" plus `orgCode`. Two teachers in the same organisation on one device share that key, so one account can read the other's cached list. I will add `mPortalApplication.getmPrefAdapter().getLoginAccout()` to the key. Every place in this activity that reads "orgCode_" back from the cache must build the key the same way, otherwise the cache is never hit. I still need to check those reads. Old entries under the former key are simply left unused.

When the group-member response comes in, contacts are marked as existing members only if `list.getType().contains(type)`. That ties the marking to whatever role `type` this screen was opened with, not to whether the list is the contacts group. I will test against `getString(R.string.contacts)` so the check follows the contacts group. This relies on the server labelling that list with the same text as the resource, which is worth confirming. Tests should check three things: the IDs sent with "setgroupnumber" are exactly the checked entries in `CheckedList`; a second login account never sees the first account's cached organisation contacts; and existing members are pre-marked whatever `type` the screen was opened with.